When several recordings are read from their ini entries, each one loses its own upload values. The question id, bank id, status and category of every recording end up matching whichever recording was read last. If a recording is saved again after another one has been read, its entry is written back with the wrong values, or with none at all. Each recording read from saved data should keep and write back its own quesid, bankid, status and cate. This must not change how the upload that follows a read gets its values.

Today getQuesid, getBankid, getStatus and getCate return the instance field only while UploadFile.mUploadInfo is null. Once that static map is set, every Courseware answers from the map. decode sets the map from the data it reads, or clears it to null when quesid is empty or missing. It never writes to the fields. So after two recordings are decoded, the first one reports the second one's values. If the last read had no quesid, the first one falls back to fields that decode never filled. Its encoded entry then comes out wrong or missing those keys. As the comment notes, a null from the map makes JSONObject.put omit the key.

The map has to stay as it is. It probably feeds the upload that follows a read, and other code may depend on it. I can't drop it or make it per-instance without checking those callers. What I need is for a decoded instance to own its values. I'll add a flag to Courseware that decode sets. When it is set, the getters return the fields and skip the map. decode will also copy the four values into the fields next to the map update. When quesid is empty, decode sets all four fields to "", so the decoded object stays consistent with the cleared map. Instances that are never decoded keep the old behaviour, where the map wins once it is set.

One edge case is the empty-quesid branch. The map becomes null and the getters now return "" rather than the field defaults. That is fine, because the recording carried no upload values. I'll also reword the decode comment so it says the map is for the upload that follows, while the recording keeps its own copy. Any setters that write the fields still work, and for a decoded instance they now also take effect in the getters.

A test should decode one recording, decode a second with different values, then encode the first. It should assert that all four of the first recording's values appear in the output. The test must reset UploadFile.mUploadInfo to null afterwards, because that shared static state would leak into other tests.